The cluster's historical performance page can only build its chart XML from a full page request, where a page info provides the servlet context, request and response. The charts' separate data-feed request has no page info or response. That request still needs the page's charts, or just the selected tab's charts, as XML.

Today RacHistPerfPageBean sets its credentials from a PageInfo, using its servlet context, request and response, and only then can the inherited outputXML and outputTabXML from HistPerfPageBean produce XML. The charts' data feed arrives as a plain request, probably handled by a servlet and not a page. It has a ServletContext and an HttpServletRequest but no PageInfo. So nothing today lets that path set the credentials before asking for XML.

I'll add overloads of outputXML and outputTabXML that take the context and request. Each sets the credentials array with a null response, then delegates to the no-argument version. I prefer this to faking a PageInfo, and it keeps the credential order the same as the existing setter. The open risk is the null response: whatever reads the third credential during XML generation still needs a look to confirm it tolerates null. A test should check that both overloads return the same XML as the page path for the same request, with no failure on the missing response.